The profile test only confirms a character with the fire key, so nothing checks the touch path. Touch users tap the screen, and then the left softkey acts as fire. The test should cover that path and the character it actually lands on.

Right now the test waits for mode 1 and presses RIGHT three times and LEFT once, which leaves selectedIndex at 2. It then confirms with FIRE and checks that hero 1 has character 2. That covers only the keypad route. On a touchscreen the flow is different. A tap on the right half of the screen turns the selection back by one, and after that the left softkey takes the role of fire. I want the test to walk that route, so I replace the FIRE press with a tap at (240, 120) followed by SOFT_LEFT.

The tap moves the selection from 2 to 1. Because of that, the character assertion on hero 1 has to change from 2 to 1, and I add a short comment explaining why. The selectedIndex check stays where it is, before the tap, so it still pins down the keypad navigation. The waitFor on GameScreen2 and the level assertion on MainCanvas stay unchanged.